The GraphQL fragment classes in com.seldavel.data.entity.graphql.fragment, SelectedGwpFragment among them, are written against types and methods with cryptic names such as l6.p_2, n6.n_2, n6.p_2 and n6.t_2.b. Nobody can tell from the code which field is a string and which an int, or what a writer call like d or a does. That makes the fragments hard to review and risky to edit. The fragments should use the Apollo runtime API directly, under its readable names, with field order, nullability and behaviour exactly as they are today.

At present SelectedGwpFragment builds its $responseFields array through l6.p_2.h and l6.p_2.e. It passes __typename through n6.t_2.b with the message "__typename == null". It returns an anonymous n6.n_2 whose marshal(n6.p_2) calls writer.d for __typename and writer.a for availableQuantity and quantity. From how the fields are typed, h probably builds a string field and e an int field. n6.t_2.b looks like a not-null check, and d and a look like string and int writes. None of this shows in the names, which is the whole problem.

I'll map each call to the Apollo API it matches. That gives ResponseField.forString and forInt, Utils.checkNotNull, ResponseFieldMarshaller, and ResponseWriter with writeString and writeInt. Keeping a thin wrapper around the current names would only hide the same unclear calls one level down. Using the real Apollo types keeps the fragments in line with what the runtime expects. The other fragments, GwpInformation, CartGwpInformation and QuantityByDeliveryTypeFragment, need the same mapping. There, g becomes forObject, a becomes forBoolean, and writer.c is the object write. The mappers that read these fields also move to ResponseFieldMapper and ResponseReader.

The arguments must stay exactly as they are. The field names, the null argument, the nullability flag (false only for __typename, true for the rest) and Collections.emptyList() all carry over. So does the order of the entries. The class comment warns that marshaller() reads entries by index 0 to 2, so any shift would write a value under the wrong key. The constructor still rejects a null __typename with the same message, because equals and hashCode dereference it. availableQuantity and quantity stay nullable, and a null Integer goes to writeInt as it does today.

Every caller that uses the marshaller() return type or the old writer interface needs a look, because the signature changes from n6.n_2 to ResponseFieldMarshaller. A test should marshal a SelectedGwpFragment into a recording ResponseWriter. It should assert the three keys in order, with values that include a null quantity. It should also confirm that a null __typename still throws with "__typename == null".